When I add pickup details on the order detail screen for an order that has no pickup info yet, the screen fails after submitting. The details should be saved, stay on the order, and show up filled in when I open the pickup info again.

After the pickup form returns, the handler fills the text views from the returned pickup_info. It then copies each field into model.getPickup_info() so that later clicks pass on the new values. That copy assumes the order already has a pickup info object, and the comment says as much. For an order that has never had pickup details, getPickup_info() returns null, and the first setter throws. That is the case when the user taps rl_add_pick_up.

The fix is to attach the returned pickup_info to the model with setPickup_info when the model has none. The field copies can then run unchanged. When the model already has an object, I keep copying fields into it rather than swapping in the new one, because other code may hold that same reference. This still needs a check. The test should start from an order without pickup info, add details through rl_add_pick_up, and confirm we stay on OrderDetailActivity. It should then tap rl_pickup_info and check that et_01 shows the consignee name that was typed.